The filter selection model names its fields in a way that does not match how the filter screens and adapters read them, so that code does not line up with the model. Each field should carry the name those readers use, and the model needs a flag marking the last blank entry. The constructors should keep their current signatures.

Right now FilterSelection stores a text search as type -2, with the text, an exact-match flag and a position. The other constructors each fill one payload: a BrandPart, a ReplacePart, a Map, a FitModle or a PartAttr. The code that consumes these selections probably reads them under different names: title, hasMore and moreIndex for the text search, supplierPart for the brand part, prop for the map and detail for the fit model. It also probably expects a lastBlank boolean.

I could rewrite every reader to match the current names, but the readers are likely spread across several screens. Renaming the fields in this one class is the smaller change. I leave the constructor parameter names and signatures as they are, so construction sites keep compiling and the meaning of type -2 does not change. lastBlank gets no constructor and stays false unless a caller sets it. replacePart, partAttr and selected keep their names. I still need to search for any remaining use of text, exact, position, brandPart, map or fitModel on this class. A test should build each constructor variant, check that the payload lands in the renamed field, and check that lastBlank starts out false.